The Kicker's boolean `hit` is badly named. It means the ball has become a fireball after three or more unsaved zone hits. It makes the ball beat the midfielder and goalie, switches the shot to a bicycle kick, and draws the red highlight. Anyone reading `kicker.hit` in GameScreen would guess it means the ball struck something, which is wrong in every place it is tested. A parameter named `motor` in the zone-hit handler is confusing in the same way. I'd like these names, and the comments and tests around them, to say what they mean, with no change in game behaviour.

Today Kicker holds a protected boolean `hit`. It is cleared on reset. On each update, once `consecutiveMisses` reaches three or more, the counter is zeroed, it is set true and MSG_FIREBALL pops up. Otherwise it is set false, and it is rendered as a red highlight. GameScreen reads it in several places. In the midfielder and goalie hit tests it gives a point and puts the keeper into STATE_SAVING or STATE_BURN instead of a save. In `onZoneHit` it stops `consecutiveMisses` from growing. In `shootBall` it picks STATE_BICYCLE for the lane's Kicker2. Every one of these uses is "the ball is a fireball", and the tests already describe it that way in their assertion messages.

The problem is only naming. "hit" reads as a collision flag, and it sits right next to `hitTest` calls, which makes the midfielder and goalie branches hard to follow. I'll rename the field to `fireball`. That matches the popup constant and the test wording, so the field, the message and the tests all use one word. I considered leaving the field and adding an accessor such as `isFireball()`. But GameScreen already reads the field directly, and the tests set it directly too. A second name for the same state would keep the old ambiguity alive, so a plain rename is cleaner.

The rename has to reach every reader. That means the Kicker field declaration, its reset, the update branch where it is set, and render. It also means the four reads in GameScreen: the midfielder branch, the goalie branch, `onZoneHit` and `shootBall`. In the tests, the places that assign or assert `ball.hit` need the new name as well. The Javadoc on `consecutiveMisses` and the inline comments that say `kicker.hit` need updating, or they will point at a field that no longer exists. While I'm in `onZoneHit` I'll rename its `motor` parameter to `zone`. This fixes the `@param` tag and the comment about values outside 0 to 3, which still set no flag but score. The Kicker comment should now say that three misses make the ball a fireball drawn with the red highlight, not just "mark this kicker".

Behaviour must not change. The `>= 3` threshold, the reset of `consecutiveMisses` to 0, and the popup timings stay exactly as they are. The `switch` cases and the comment that `kicker.lane` must be 0 to 3 are untouched. Since the field is protected, I still need to check for other subclasses or same-package classes that reference `hit`. The compiler will flag any I miss.

The existing tests already pin down what matters. A fireball set on the ball beats the midfielder and raises score and goals to 1. Three unsaved hits followed by an update turn the ball into a fireball, reset `consecutiveMisses` to 0 and show MSG_FIREBALL. After the rename these should pass unchanged apart from the field name. That is the evidence the refactor kept the rules intact.